The router and observer helpers have been reshaped: the extension functions now take their owner implicitly, NavFragmentRoute takes the fragment class under a new parameter name, and SmsReceiver's listener is now a property whose callback may be called with a null intent. FragmentPhoneVerification still uses the old forms and no longer compiles. It needs updating so phone verification keeps building and behaving as it does now.

FragmentPhoneVerification still calls listenToRouter(this, viewModel.router) and observe(this, viewModel.startOtpConsent). Its route() builds NavFragmentRoute(clazz = ...). The SMS receiver is wired through setListener with an onSuccess(intent: Intent) override. The shared helpers now get their lifecycle owner from the receiver, so I can drop the explicit `this`. The route parameter is renamed to fragmentClass. SmsReceiver exposes listener as a property, and the listener's onSuccess takes a nullable Intent. Other fragments and activities, such as RoutesFragment, FragmentPhoneSet and AddCardFragment, are getting the same treatment. Here I follow the same pattern and do not add local shims that keep the old signatures alive.

The nullable intent is the only real edge case. startActivityForResult(intent, REQ_USER_CONSENT) accepts a nullable intent at the type level, so the code compiles. Whether a null actually reaches it at runtime needs a look in SmsReceiver. I will keep the current behaviour and not invent new handling in this change. toastListenToMessagesOf still takes `this`, and I leave that call as it is. The bundle arguments in route() stay the same. A test should check that route() still puts the phone number and provider values into the bundle, null included. It should also check that a startOtpConsent emission still triggers startSmsUserConsent.